The coupon item binding for loyalty cards identifies its six variables (icon colour, redeemed icon, style, number shown, coupon icon and redeemed state) by literal integers such as 207, 72 and 336. It uses them both when matching ids in setVariable and when reporting changes through notifyPropertyChanged. Those numbers only stay correct while the project's generated variable ids stay where they are. If a bindable variable is added or renamed anywhere, the ids can shift. The binding would then quietly reject valid variables or notify the wrong property. The binding should follow whatever ids the project currently generates, like the other bindings.

Today setVariable in LoyaltyFCouponItemBindingImpl compares the incoming variableId against fixed numbers. It uses 207 for iconColor, 72 for redeemedIcon, 336 for style, 317 for numShow, 201 for couponIcon and 70 for isRedeemed, and casts the value to the matching type. An unknown id returns false and changes no state. The setters for iconColor, style, numShow, couponIcon and isRedeemed each OR in their own dirty bit (0x1, 0x4, 0x8, 0x10, 0x20) and call notifyPropertyChanged with the same hard-coded number before requestRebind. The numbers mirror entries in the project's BR class, but only by coincidence of the current build. Nothing ties them together, so a regenerated BR with different ordering would break both matching and notification silently.

The fix is to import com.sylarel.snappy.BR next to R and use the named constants: BR.iconColor, BR.redeemedIcon, BR.style, BR.numShow, BR.couponIcon and BR.isRedeemed. These go in every comparison and every notifyPropertyChanged call. I could keep the numbers and add a comment, or assert them against BR at startup, but that still leaves two sources of truth. Referencing BR directly makes the compiler enforce the link. Since the BR fields are compile-time constants, the generated bytecode for the comparisons is essentially unchanged. The dirty-bit masks stay as they are because they are local to this binding, not shared ids.

The same literal-id pattern shows up in the other loyalty and hyperstore bindings: the two-layout, four-layout and banner pager item bindings. These get the same treatment so that shared ids like iconColor (207) and style (336) are resolved consistently across layouts. Any remaining bindings using raw ids probably need the same sweep. The setter for redeemedIcon isn't among the notify calls I'm touching here, so it still needs a look to confirm how it reports changes. The setVariable contract stays as it is: unknown ids return false, and a mistyped value still throws at the cast.

A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should call with an unrelated id and check for false. It should register an OnPropertyChangedCallback and verify each setter reports its own BR id rather than a neighbour's.